The helper that fills the city-to-weather-code table does not reliably store the city and code it is given. Lookups by city can then come back empty or wrong, and weather for the wedding location goes with them. An inserted pair should be readable by querying the city, and a regression test should guard this alongside the existing data-control tests.

DBOpenHelper exposes an insert(db, city, code) that writes into the city_code table. Judging by how lookups fail, it probably drops, hard-codes or swaps its parameters instead of binding them to the city and code columns. I still need to read its body and its callers before settling on the fix. The fix belongs in that method. Callers pass the right values, so changing them or adding a second insert path would leave the helper broken for everyone else.

To pin it down I will add a Robolectric test next to the other AppDataControlTest cases, reusing its ctx. It opens a writable database, inserts 上海 with 101020100, queries city_code by city using a bound parameter, and checks the first row's code. Binding the city keeps it out of the SQL text, so it needs no quoting. The test closes the cursor and database afterwards. One caveat: if onCreate seeds city_code with the same pair, the test would pass without the fix. I need to check the seed data and pick a pair that is not preloaded if it is.